Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, pressing a dialog button and then letting the main looper run, and polling the main looper until a condition holds. The copies differ slightly in name and detail, so tests that do the same thing read differently and drift apart. I want these routines to live once, in the shared test base, and every test to use them the same way. The tests should check exactly what they check today.

Right now UserGifPlayTest has a static click(AlertDialog, int) that presses a button and idles the main looper. It also reads the size label by casting to TextView, and reads the dialog message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). FindChaViewTest has a private text(int) bound to its field a, and a dialogText() built on String.valueOf. Its pick does the button press and ShadowLooper.idleMainLooper() inline. PhotoPTViewTest defines run(Callable<Boolean>), which idles the looper for 50 ms of clock time, up to 400 times, sleeping between tries. It also has message() and text(Activity, int). AlbumListTest has confirm(), which casts getLatestDialog() to AlertDialog. That is four classes doing the same few things four ways.

The fix is to give AppTest one version of each: text(Activity, int), dialogText() and press(int button). UserGifPlayTest already calls waitUntil, so that polling helper is probably already there, and PhotoPTViewTest can drop run in its favour. I take the Activity explicitly in text rather than relying on a field. FindChaViewTest keeps its activity in a field, but the others do not, so its calls become text(a, id). I considered keeping FindChaViewTest's field-bound helper and the per-class wrappers as thin delegates. That would leave the same duplication the task is about, so I remove them outright, along with the imports they alone needed: TextView, AlertDialog, Callable, ShadowAlertDialog and ShadowLooper where they are no longer used.

There are a few differences to watch. FindChaViewTest's dialogText tolerates a null message via String.valueOf, while the others call toString. The shared one should not throw on a null message; a test asserting the text would then fail on the assertion instead. AlbumListTest reads getLatestDialog(), while the rest read getLatestAlertDialog(). press should target the latest AlertDialog, and I need to check that AlbumListTest's dialogs are really AlertDialogs. UserGifPlayTest idles via shadowOf(Looper.getMainLooper()).idle(), and FindChaViewTest via ShadowLooper.idleMainLooper(); either form is fine in press as long as it runs queued work. The subtle case is PhotoPTViewTest. run moved the clock forward so that delayed posts came due. I need to confirm that waitUntil advances time too, not just idling, or the width and adapter waits may hang. Its bare run(() -> true) becomes a single idleFor of 50 ms, which matches the first iteration of the old loop.

Beyond these four classes, other tests probably have their own copies. They should switch over as well, and any private helper whose name now matches a base-class method must go, or it will shadow or clash with it. FindChaViewTest's pick keeps reading the date picker off the dialog itself before calling press, because press only handles the button and looper step.

No production code changes, so no new tests are needed. The existing ones should keep passing unchanged: UserGifPlayTest's "保存成功！" and "还没有保存" messages, the delete confirmation finishing the activity, and the forward-button toast. PhotoPTViewTest's grid count of 3 and the UserGifPlay hand-off must still appear within the waitUntil window.